The static helper in GameTables named moveMonster does not move a monster. It places a dropped item, such as coins or a consumable, on a free tile next to a monster. The misleading name and its "info" parameter confuse anyone reading the loot code or the tests. Rename both to say what they actually do.

The method looks for a free tile beside the monster, and the comment says it falls back to the hero's tile. It then creates a Trap sprite with id 183, stores the passed array in spawnSlots, and either applies animation 0 when the first element is 8 or looks up an item record from element 2 to get an icon. Nothing in it changes the monster's position. The monster is only the anchor for the drop, and startDir picks the starting direction of the search. So I am renaming the method to dropItem and the int array parameter to item, and the local alias row now reads from item as well.

The body's behaviour stays the same. The work is making every caller follow the new name: the money and loot drops in UnitAi2 and the pickup scenario in TrapTest. Other callers still need a look. The existing TrapTest, which drops a consumable and checks that walking near it picks it up, should keep passing unchanged.